The address/checkout web screen misbehaves in three ways. After the activity is recreated, for example on rotation, the restored page loses JavaScript, zoom and the page-to-app analytics bridge, because setup only runs on a fresh launch. The IRWStats.trailingTag cookie is sent with its name and '=' URL-encoded together with the value, so the cookie the site receives is malformed. The WebView is also never released when the activity is destroyed. The restored screen should behave like a fresh one, the cookie should keep its name intact, and the WebView should be cleaned up.

Right now onCreate calls launchCheckoutUrl only when savedInstanceState is null. That method does every piece of WebView setup: JavaScript, zoom, the client, and the AnalyticsWebInterface bridge. Then it loads BASE_ADDRESS_URL. In the restore branch the code only calls mWebView.restoreState, so the recreated view has default settings and no interface. I'll split the setup into its own configureWebView method and call it from both paths. launchCheckoutUrl then becomes configure, loadUrl and log. I'm not simply calling launchCheckoutUrl on restore too, because that would reload the base URL and throw away the restored history and page state. Configuring before restoreState matters, since the restored page should already run with JavaScript on and the bridge attached.

For the cookie, the loop passes the whole "name=value" entry through URLEncoder.encode. That turns the '=' into %3D, so CookieManager sees a cookie with no proper name. I'll split at the first '=' and encode only what follows it, keeping the prefix including the '=' as is. One edge case: if the entry has no '=', indexOf returns -1 and the whole string is encoded as the value with an empty prefix. That is close to today's behaviour, so nothing throws. Any exception is still caught and logged by Timber, as before. The comment needs updating to describe value-only encoding.

onDestroy currently just calls super. I'll call mWebView.destroy() before super.onDestroy() so the native WebView resources are freed.

A test should check three things. A cookie such as "IRWStats.trailingTag=a b" is set with its name and '=' unchanged and only the value encoded. A recreated activity has JavaScript enabled and the interface registered, without reloading the base URL. The WebView is destroyed along with the activity.